Before joining a live room, the client has to know which engine servers host that room, and the assigner service is what provides this. The live engine helper holds server parameters and defines a callback interface for delivering them, but it has no way to actually ask the assigner for a room's servers. Callers need a single call that takes a room id. On success it should return the servers, and on failure it should return a readable reason.

The helper already holds a room's edge and room server parameters, for example through `getRoomServerParams`. It also declares an `EngineServersCallback`, which is probably the interface behind the "获取服务参数回调接口" comment, with `onEngineServers` and `onFailed`. Nothing fills it yet, so I'm adding a static `requestRoomInfo(roomId, callback)` that enqueues `EngineApi.getEngineServers(roomId)` through Retrofit. I'm using the asynchronous `enqueue` rather than `execute` so callers on the main thread don't block. I'm not wrapping the call in another callback class, because the existing interface already has the right shape.

Each failure report should name its cause using `ApiError.ApiErrorType`. A non-2xx response reports `RESPONSE_CODE` plus the status code. A successful response with a null body reports `CONVERT_TYPE`, since that probably means conversion produced nothing. A transport failure in `onFailure` reports `RESPONSE_FAIL` plus the throwable's message, and that message may be null. The body is passed on only when it is non-null.

I need to add imports for `Call`, `Callback`, `Response`, `ApiError` and `EngineApi`. I should also check that `EngineApi` exposes `getEngineServers` returning `Call<EngineServers>`. Tests with a mocked server should cover four cases: a 200 response with a body reaches `onEngineServers`, a 500 response gives the string "RESPONSE_CODE:500" (assuming the enum's `toString` is its name), an empty body gives the CONVERT_TYPE string, and a dropped connection gives the RESPONSE_FAIL string.